In the widget update worker test, the assertion that the midnight work fires at 0:0 crams the delay calculation and the calendar offset into one dense line. It is hard to read and debug when it fails. The test's behaviour should stay exactly the same.

The test in WidgetUpdateScheduledWorkerTest checks that both the periodic and the midnight work tags each have one work info. It then adds SchedulerTimer.calculateInitialDelayForMidnight(), converted with toInt(), as milliseconds to the current Calendar and asserts that the result reads "0:0". Right now the delay is computed inline inside the apply block. When the assertion fails there is no named value to inspect or log, and the line is long and hard to scan.

I'll pull the delay into its own local, delay, then build the Calendar from delay.toInt(). The toInt conversion and the "0:0" assertion stay as they are, but the delay is now computed before Calendar.getInstance() rather than after it. I'm not reworking the arithmetic or dropping toInt here, since that would be a separate change. Nothing outside this test needs to change. The test should still pin down that the computed time lands exactly on 0:0.